The debug UI's preference defaults are not always in place when something first reads them. Code that runs early, such as activating the breakpoint manager during plug-in start, can see empty or wrong values instead of the intended defaults. Defaults should be available from plug-in start onward.

In start, DebugUiPlugin sets plugin, creates the Guice injector from DebugUiModule, then gets BslBreakpointManager and activates it. Defaults are set by DebugPreferenceInitializer, probably registered through the preferences initializer extension. Eclipse runs that initializer lazily, only when this plug-in's default scope node is first accessed. If a component reads a preference in some way that does not go through the default scope first, or reads it before the node exists, it gets the fallback value rather than the default. That is likely what happens during breakpoint activation or injector setup.

I will force the defaults to load by calling DefaultScope.INSTANCE.getNode(PLUGIN_ID) right after plugin is assigned and before the injector is created. That way everything later in start, and anything after it, sees the initialized defaults. I prefer this to having the plug-in call the initializer directly, because calling it directly could run it twice, and this keeps Eclipse's normal mechanism. No other code needs to change. A test should start the plug-in and then check that a preference read during breakpoint activation returns the initializer's default.